In the formula-execution method of EjecutarFormula, the formula-validation component sits in a local variable with a cryptic two-letter name, `cv`. This makes the load-then-validate sequence harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method puts the formula code into a one-element list and hands it to a ComponenteCargarFormulasNuevasDeXMLUser built from ResourceLoader.getloader(). Inside a try block it loads the formulas with ejecutarComponente(ctx). It then runs a ComponenteValidaFormulasUser on the same context, and any exception goes to BaseUserLogger.mainLogger. The loader already has a readable name, cargaXML. The validator is called `cv`, and a reader has to look back at its declaration to know what it does. I'm renaming it `validador`, which is Spanish to match the rest of the identifiers and says what the object is for.

This is a pure rename of a local variable. Only its declaration and its one use inside the try block change. The order of loading before validation stays the same, and so do the context passed in and the exception handling. Because the variable is local, nothing outside the method can refer to it, so no other code needs touching. No new test is needed. Existing behaviour checks of formula loading and validation should pass unchanged.